When the list fetch runs and its coroutine is cancelled, the cancellation is caught and turned into a null result, the same as a real load failure. Cancellation should propagate, so the coroutine stops properly and does not write a misleading null state.

Right now `ListFetchLambda` sets `state.value` to null when loading is disabled. Otherwise it wraps `loader(request, page)` in `runCatching` and keeps the result, or null on failure. `runCatching` catches every Throwable, and that includes the `CancellationException` a suspending loader throws when the produce scope is cancelled. So a cancelled fetch looks like a failed one. It also writes null into the state during teardown and hides the cancellation from structured concurrency.

I'll keep the `runCatching` form and add an `onFailure` step that rethrows when the error is a `CancellationException`. Other failures still fall through `getOrNull()` to null, which keeps the behaviour the KDoc promises. I'll import `kotlinx.coroutines.CancellationException` and reword the inline comment to match. A test should check two things: cancelling the scope mid-load does not set state to null and ends with cancellation, and an ordinary exception from the loader still gives null.